The capture callback and the privacy-link listener still point at the old screen class. Since the route definitions now live under the new route class, tapping the user-agreement or privacy link should still open the in-app web page with the right title and encoded protocol address.

CaptureSessionCallback builds its navigation target from the web route template on Screen.WebRoute.INSTANCE.route. It fills "{title}" with the captured protocol text and "{url}" with the encoded usage-protocol address, then hands the result to the nav controller. The route definitions now live on the Route class, so this import and reference to Screen are stale. The same holds in PrivacyLinkClickListener, which builds the same template the same way. The user-protocol dialog now constructs both listeners under aliases, so they have to compile against the current route class.

I keep the fix to a rename. I switch the import to Route and read the template from Route.WebRoute.INSTANCE.route, and I leave the placeholder substitution and URL encoding alone. Encoding still matters because the slashes and hash in the address would otherwise break route matching. A test should check that both links navigate to the web route with the title filled in and the URL encoded.